The network library's error type from com.talvirex.net is now ErrorKind. ReqClassIDViewModel still imports and exposes the old type in its netErrorData LiveData and its onNetError callback, so it no longer matches the RequestBatch listener contract. It needs to use the library's current type so the module compiles again.

Today ReqClassIDViewModel keeps a public MutableLiveData typed on the library's old error type. Its onNetError override takes that same type and just pushes the value into netErrorData. The RequestBatch listener it implements, like the rest of the callers of this library, now hands over ErrorKind. The override therefore no longer matches, and the import points at something that no longer resolves. The fix is a plain type swap of the import, the LiveData generic and the callback parameter. I keep the names netErrorData and netError, because observers outside this class read netErrorData by name.

I'd rather not wrap or convert the value back into the old type. That would mean keeping a type the library has moved away from, and the other view models are being switched the same way. Because netErrorData is public, any observer typed on the old class will stop compiling and has to change too. That still needs a look across the project. A simple test should check that calling onNetError with an ErrorKind puts exactly that value into netErrorData.